On the post comment screen, the caption's "read more / read less" toggle is wired to view fields that the avatar list binding does not expose under those names: `tvCaption` and `secondaryText`. As a result, the click handler cannot show, expand or collapse the caption, or update the toggle label.

The handler should work against the views the layout actually provides. Tapping the label should do two things. It should swap the label between the localized read-more and read-less strings. It should also expand the caption fully or limit it to ten lines. Caption display and mention handling should keep working as before.

Right now the post comment branch of `ViewClickDispatcher.onClick` casts `postCommentFragment.binding` to `AvatarListBinding` and reaches for `tvCaption` as the caption text view and `secondaryText` as the read-more label. The logic itself is straightforward. It shows the caption view, twice in a row, and reads the label's current text. It compares that text with `R.string.text_read_more` from the label's context. If they match, it sets the label to `text_read_less` and lifts the caption's max lines to `Integer.MAX_VALUE`. Otherwise it sets the label back to `text_read_more` and caps the caption at 10 lines. After that it takes the caption view again to apply the view model's caption, where a null caption becomes empty text.

The problem is the field names, not the logic. The binding probably exposes the caption text view as `tvFriendName` and the secondary label as `tvStatus`. Those are the ids the layout behind `AvatarListBinding` uses. So every access to `tvCaption` and `secondaryText` points at something that doesn't match the generated binding. The same pattern shows up in `ClickDispatcher`. There, the sheet's text input is read through `FormButtonsBinding.inputField` when the binding's field is `etPhotoDate`, so that handler needs the same correction alongside this one.

I could instead rename the ids in the layout so the existing code compiles unchanged. However, `AvatarListBinding` is probably inflated in other places that already rely on `tvFriendName` and `tvStatus`. Renaming ids in a shared layout risks breaking those callers, so the smaller and safer move is to point this handler at the real fields.

The swap is `tvCaption` to `tvFriendName` and `secondaryText` to `tvStatus`, everywhere in this branch. That covers the two show calls, the text and context reads used for the comparison, both setText calls on the label, both setMaxLines calls, and the view fetched for the mention and caption step. The strings passed to `checkNotNullExpressionValue` keep their current "binding.tvCaption" text. They only label the null check and don't affect behaviour.

Edge cases stay as they are. The toggle state lives entirely in the label text. Any label text other than the exact read-more string, including an empty one, falls into the collapse branch and sets 10 lines. The comparison uses the label's own context, so localization still lines up. `Intrinsics.checkNotNull(postCommentFragment.binding)` still throws before any view is touched if the binding isn't set.

A test should pin down four things, starting from a label showing read more:
- One tap produces a label of read less and a caption with unlimited max lines.
- A second tap produces read more and a max of 10 lines.
- The caption view is visible after the tap.
- A null caption in the view model ends up as empty text.

For the sheet in `ClickDispatcher`, a test should check two cases. Whitespace-only input in `etPhotoDate` shows the enter-some-value toast and leaves the sheet open. Padded input such as "  hi " is read as "hi".